The shared-screens job tests do not cover the header bar at the top of the truck main screen. Nothing checks that it shows the current time and a greeting with the driver's name and mine area, or that the weather icon appears with the right picture for the weather text returned over https. Nothing checks that tapping the icon opens the weather page, that repeated failed polls replace the clock with an "unstable network" message until the next answer, or that tapping the greeting leads to logout. A regression in any of these would go unnoticed, so a job test should pin them down.

Today the only path in this test class to the truck main screen runs through moreFunctions. It logs D001 in (through secondStart for the Rz family), follows RzCheckBeforeWorkActivity, taps the skip-check row, waits for the single check/ignore call and follows RzTruckMainActivity. Then it immediately taps to_more and follows the expected screen. A header-bar test needs the main screen itself and should not leave it, so I will split out a truckMain(rz) helper that stops at RzTruckMainActivity. moreFunctions then becomes a tap on to_more plus a follow. The alternative is to copy the login and skip steps into the new test. That would duplicate the flow, and the two copies would drift apart.

The hard part is time. The main screen polls task/car/work once a minute, and the network state depends on how many polls in a row fail. That polling is probably an Rx interval on the computation scheduler, and an interval does not respond to idling the Robolectric looper. Waiting sixty real seconds per tick is out of the question. So I install a TestScheduler as the computation scheduler through RxJavaPlugins before the activity starts. Then I advance it by 60 seconds per poll. The hook is global, so an @After method has to call RxJavaPlugins.reset(), or later tests would inherit a frozen clock.

For the clock I compare the title text with DateUtils.getLongTimeString of the current time. The screen may have formatted it just before a minute boundary, so isNow also accepts the string for one minute earlier. Without that the test would fail now and then. The greeting should equal string_hello_user filled with the user's name and mine area from the fake server's login data. It is worth checking again that those values match the fixture.

For weather, I wait until iv_cloud becomes visible, because the icon stays hidden until the weather call answers. The background should come from the sunny mipmap, which proves the icon is chosen from the weather text. The first call under /api/ should carry the weather API's own host, which shows it went out as https through the test host's proxy. Clicking the icon should start WebViewActivity. The WebView's last loaded URL should then be the weather page the screen links to.

For the network state I put the server offline. Then six times I record the task/car/work call count, advance the scheduler by a minute, and wait for the count to rise. That way each tick really produces a failed poll rather than stacking up unseen. After the sixth failure the title should read the_network_is_unstable_text. Back online, one more tick should bring the clock back. Tapping the greeting should open the loginOut dialog. Confirming should make exactly one loginOut call and start LoginRecordActivity.

Other files probably need work as well. The fake server needs an offline switch and a canned weather answer, and it must record the host of each call. CommonHeaderView's mTitleTv and mUserNameTv have to be reachable from the test. Whether the polling really runs on the computation scheduler also still needs a look, since the whole timing approach rests on it.